A text line reports a stale width once its text or font changes. The width is measured the first time and then cached, so inserting or appending characters, or switching fonts, leaves the old value. Layout and cursor placement that depend on the width then go wrong. The reported width should always match the current text and font.

Right now getWidth measures the line with font.stringWidth(getText()) only when width is -1, then keeps that value for good. The comment over it admits the flaw: text changed afterwards keeps the old width. The char insert method and appendChar both change the buffer without touching width. The font setter updates baseline, height and font, but width still holds a value measured with the old font. I want to keep the lazy cache, since measuring on every call costs more and -1 already works as the "not measured" marker. So each mutator should reset width to -1, and the comment should say the cache lasts until the text or font changes.

Other methods in the class that change the buffer, such as delete or a text setter, probably need the same reset and still need a look. A test should read the width, insert a char, append a char, and change the font, checking after each step that getWidth equals font.stringWidth of the current text.